The composable in FontCallbackHolder that hooks into the navigation event dispatcher is hard to read. The dispatcher owner it reads from LocalNavigationEventDispatcherOwner, the dispatcher it gets from that owner, and the handler it remembers all go by short names that say nothing about what they are. I want those three types to have descriptive names so the code reads as what it does. How the composable behaves should not change.

Today the composable reads LocalNavigationEventDispatcherOwner and casts the result to `lt3`. If that is null, it reports an illegal state and returns. Otherwise it calls `getNavigationEventDispatcher()` and holds the result as `kt3`. It then remembers a `bk0` built from `state.c.getValue()` and an `or1` wrapping the state. That handler is rebuilt only when the state slot of `dirty` reports 4 or nothing is cached yet. The method names and the composition local already tell me what each object is, but the types do not. Anyone following the navigation flow has to jump to each class to work that out.

I'll rename the three classes to NavigationEventDispatcherOwner, NavigationEventDispatcher and ComposeNavigationEventHandler, and update the uses here. The local variable names already match those meanings. I'll leave `rt3` and `or1` alone for now. Their roles are less clear from this spot, and guessing a name would mislead.

The renames touch more than this method. The class declarations, the type of the value held in LocalNavigationEventDispatcherOwner, and every other place that refers to the three types all need the same update. It has to be a true rename and not a new wrapper. The cast of `composer.rememberedValue()` to the handler type has to match the type actually constructed. If it does not, the cached handler would fail the cast at runtime.

The remember and rebuild conditions, the null check and its message, and the `changedInstance` update check all stay as they are. A test only needs to show that things still behave the same. With no owner provided, the illegal-state report must still appear. With an owner, the same handler instance must be kept across recompositions unless the state slot changes.